The quest runner has a public flag called "alive". It is cleared before the hero is sent off through the quest NPC's menu or revived, and the runner then waits for it to be set again. It does not actually mean the hero is alive. It means the hero has arrived at a destination. The wrong name makes states 2, 3 and 4 hard to follow, and it invites misuse from other code that sets or reads it. Please give the flag a name that matches its meaning, without changing how the runner behaves.

Today `QuestRunner.alive` is a public static boolean that the runner clears right before it triggers travel. That happens in state 1's option 3 path, in state 4 once the quest NPC (template id 25) is focused, and in state 6 when `acceptReady` is set. In each of these places it sets `alive = false`, resets `returning`, stamps `stateStartTime`, and calls `selectNpcMenu(25, 0, 3)`. In the interrupted branch it also clears the flag before calling `revive()`. States 2, 3 and 4 then do nothing useful until the flag becomes true again. The comment on state 2 says the runner stops after 10 s without it. States 3 and 4 clear `interrupted` only once the flag is seen, so a revive still in progress is not mistaken for a new interruption.

So the flag is really an arrival signal: "the move or revive we asked for has landed us somewhere." It is probably raised by whatever handles the server's response when the hero appears on a map. I still need to check that caller to be sure. Calling it `alive` reads as "the hero is not dead", and that is actively misleading. After a revive the two meanings happen to line up, but after an NPC teleport they do not. Someone reading state 2 could reasonably think it waits for a resurrection.

I considered adding a second, correctly named flag next to `alive`, or leaving the name and adding comments. Both keep the confusing name in circulation. Two flags would also create a window where they disagree. A straight rename to `arrived` keeps a single source of truth, and because the flag is a plain static field, the compiler will point out every remaining use. I will also update the comments in states 2 and 3 that name the flag, so they don't refer to something that no longer exists.

Because the field is public, other files almost certainly assign it. The setter that signals arrival is the obvious one, and there may be reset paths elsewhere. Every one of them has to move to the new name in the same change, or the build breaks. I'll search the project for `QuestRunner.alive` rather than trusting the compiler alone, in case anything touches it reflectively or through a string. The local resets in the runner's initialisation and its two reset routines must also switch over, so a fresh start still begins with the flag false.

Behaviour must be unchanged, so a test should pin down the existing contract. After option 3 or state 6 triggers the NPC menu, state 2 must not advance until `arrived` is set, and it must stop the runner if the flag stays false past the timeout. In states 3 and 4, `interrupted` must stay true until `arrived` is observed. After a reset, `arrived` must read false.